Stored references in the "playlistId:key" form cannot be turned back into the ids of the movies and series they point to, because the database holder offers no lookup in the shape the resolving code expects. Features that rely on these references (in AppUtils) need those ids.

The holder already fetches full rows by playlist and keys: findItemRows returns SeriesEntity rows through epgDao().findSeriesByIds, and findMovieRows presumably does the same for movies. The reference-resolving code in AppUtils, though, wants an entry DAO with one lookup for movies and one for series, each returning only id rows. Writing a separate DAO class for two queries seems excessive. Instead, I'll have entryDao() return the holder itself, and add findTimeRows and findDelayRows, which run the existing queries and map each row to IdRow(it.id). The names Time and Delay are unclear to me. Because the caller uses them, I'll keep them and explain the meaning in a comment.

Mapping in memory means the full entities are still loaded. That's fine for the small key lists references should have. IdRow needs to exist with a single id field, and I still need to check that. Missing keys just produce fewer rows. Order follows the underlying query, so callers shouldn't depend on position. A test should check that movie keys return movie ids and series keys return series ids. It should also check that an empty or unknown key list gives an empty result, and that ids from another playlist never come back.